On the call screen, when the system cancels a drag of the swipe image partway through (an ACTION_CANCEL instead of a normal release), the image is left stranded wherever the finger was. The swipe hints also stay hidden. A cancelled drag should behave like an abandoned one: the hints reappear, the image snaps back to its resting position, and the swipe never counts as completed, however far it had been dragged.

Right now DragTouchListener handles ACTION_UP (1) by making the swipe hint views visible again. It then checks the vertical distance from startY. Only an upward drag of more than 300 px runs the completion animation through L0.f_2. Anything else resets imageView's translationY to 0. ACTION_CANCEL (3) falls through and does nothing, and the closing comment even says so. So when a parent intercepts the gesture, or the system cancels it, the image keeps whatever translation the MOVE events gave it and the hints never come back.

I'll treat action 3 as a second way into the same branch as ACTION_UP, so the hint restoration is shared rather than copied. Inside that branch, cancel must never complete the swipe. The coordinates of a cancel event aren't a reliable record of where the user stopped, so I'll add cancel as the first condition of the snap-back test, ahead of the distance checks. That way even a cancel after a 300+ px upward drag resets translationY to 0. The comments need to be updated so they no longer say cancel is ignored. A test should send DOWN, a large upward MOVE, then CANCEL, and check three things: translationY is 0, the hints are visible, and no completion animation starts. A plain UP past the threshold should still complete.